Several classes spell out fully qualified type names inline where a plain import would do. Examples are java.sql.Connection in every metadata fetch of SQLFetcher, org.apache.log4j.Logger in Generator, and the SQLFetcher and BreadCrumbs package paths in RegexSourceFilter. This makes the try-with-resources headers and getters long and noisy, and it is inconsistent with the rest of the code. I want these places to use simple type names backed by imports, so the code reads cleanly. Nothing about fetching, filtering or generation should behave any differently.

In SQLFetcher, each metadata method opens a connection from this.connection.getDataSource() inside a try-with-resources block, next to the ResultSet it reads. The methods cover schemas, tables, columns, primary keys, index info and imported keys, and every one declares the resource as java.sql.Connection. The qualification adds no meaning. It only stretches headers that are already long, because the second resource is a full metadata call, with several arguments in every method but the schema fetch. ResultSet is already written by its simple name in the same headers, so the mixed style stands out.

The fix is to declare these resources simply as Connection and make sure java.sql.Connection is imported at the top of the file. I prefer an import over keeping the qualified form. The alternative would be a local helper that hides the connection acquisition, but that changes structure for what is purely a naming cleanup. The same treatment applies elsewhere. Generator's log property becomes Logger.getLogger(Script.class), and RegexSourceFilter refers to SQLFetcher.Section and BreadCrumbs.BreadCrumb. Each of those files needs the matching import for log4j's Logger, SQLFetcher and BreadCrumbs.

The edge case I need to check is a name clash. The field this.connection has some type that offers getDataSource(), probably a project class. If that class or anything else imported into SQLFetcher is itself called Connection, a simple-name declaration would be ambiguous or would bind to the wrong type. That may be exactly why the qualified form was used, so I still need to look at the field's type and the existing imports before switching. The same concern applies to Generator. If another Logger type is already imported there, the log4j one must win, because the generator property is expected to be a log4j logger. I also have to confirm that the imports I add are not left unused anywhere.

Since behaviour must not change, the compiler is the main guard. Beyond that, existing tests that fetch schemas, tables, columns, keys and indexes through SQLFetcher should still pass. A test on RegexSourceFilter should still see ".*" as the default for each section expression. A check on Generator should confirm that the "log" property is still an org.apache.log4j.Logger for Script.